The group settings container misplaces its rows. When it is inflated from XML it can crash, because children's layout parameters are not margin-aware while the code treats them as such. Child margins are also ignored or applied in the wrong direction: rows shift off-screen whenever the container is not at the parent's left edge, and they end up narrower than intended. Rows should respect their XML margins and sit inside the container's bounds.

In onLayout each child is laid out from left+lp.leftMargin to right+lp.rightMargin. The left and right values are the container's own position in its parent, while child.layout expects coordinates relative to the container, so any non-zero left offsets every row. The right margin is also added when it should be subtracted. The child edges should be lp.leftMargin and right-left-lp.rightMargin. In onMeasure, measureChildWithMargins already subtracts the child's margins from the available width, so passing the margins again as widthUsed counts them twice and makes rows too narrow. That argument should be zero.

The cast to MarginLayoutParams in both passes only works if children get margin params. The base ViewGroup builds plain LayoutParams from XML attributes, so I'm overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams. That also makes layout_margin attributes take effect. generateDefaultLayoutParams and checkLayoutParams probably need a look too, for children added from code. A test should inflate the container with margined children at a non-zero x position, then check that each child's left, right and measured width match the container width minus the margins.